In the perks-only and international MyExpress layouts, the Perks and Messages pages get random ids. Two pages can end up with the same id, and the ids change every time the pages are rebuilt. Each page needs a unique id that stays the same between rebuilds.

When isOnlyPerks or isInternational is set, the loop over filteredEntries builds a PageEntry for the MyExpressPerks entry. In the international case it also builds one for the MyExpressMessages entry. Both ids come from (long)(Math.random() * 100 + 10), which falls in the range 10 to 109. So the two pages can collide, and a rebuild hands out fresh values. Anything that keys fragments or pages by id, probably a pager adapter's getItemId, can then confuse or recreate pages.

My plan is to use mPages.size() at the moment of insertion. That is unique inside the list and deterministic, so whichever of Perks and Messages comes first in filteredEntries gets the lower id and the other the next one. The other branch, where neither flag is set, still needs a look to confirm it doesn't mix schemes. Otherwise its ids could clash with these small position-based ones if mPages is not cleared before it is refilled. A test should build the international layout twice and check that the ids are distinct and identical across both builds.